When the Facebook-profile wait runs more than once in a session, the login action can fire more than once. Each wait registers a new listener for the profile result, and old listeners keep hearing it. A late profile result that arrives after the 3-second timeout has already started the login can also start it a second time. Login should run exactly once per attempt, whichever comes first: the profile result or the timeout.

Today `TimeoutHandler` posts `timeoutRunnable` with a 3-second delay and also calls `observeStickyForever` on the "onGetFacebookProfileResult" event with an anonymous lambda that is never removed. Every call to the waiting path therefore adds one more forever-observer, and because the subscription is sticky, a fresh observer probably receives the last value right away. Each of those observers calls `cancelTimeout()`. That function only checks that `timeoutRunnable` is non-null and then runs `realRunnable`. The timeout runnable itself never clears the field, so after a timeout fires, a later profile result still passes the null check and runs the login again. The same happens when several observers each call `cancelTimeout()`.

I want `timeoutRunnable` to act as a one-shot guard. It gets set to null inside the timeout body before `realRunnable` runs, and inside `cancelTimeout()` right after `removeCallbacks`. Then only the first of the two paths proceeds. For the observer, I keep a reference in a `profileObserver` field and remove the previous one before registering a new one. That needs an explicit `Observer<Any>` instance instead of a trailing lambda. Removing the observer inside its own callback also seems possible, but the sticky re-delivery on the next attempt makes clearing the stale observer before subscribing the clearer fix. A test should check that triggering the wait twice and then posting one profile result runs the login once, and that a profile result arriving after the timeout runs nothing.